The NPI confirmation presenter, like its neighbours in the registration flow, refers to its presenter base class, its lifecycle hook, its view accessor and the Kotlin runtime helpers through cryptic single-letter names such as f, j, g, a() and c(). That makes the class hard to read, hard to review and hard to search for. I want it written against the real MVP library and Kotlin runtime names, the same way the API service, the registration presenter and UserRegistration are being updated. Behaviour must not change: the same prompt text, and the same registration data handed to the view on confirm and on skip.

Today the presenter extends a base class named only f, overrides a hook called a(), reaches the view through c(), checks its constructor argument with j.b, and passes a null g as the final argument to the UserRegistration constructor. From the calls I can tell what each one is: a() is the first-view-attach hook, c() returns the view state, j.b is Kotlin's parameter null check, and g is the marker type that goes with the default-argument mask. The code works. The trouble is that none of this is readable, and it no longer lines up with the other files that are moving to the full names.

The fix is a straight rename to the library's own API: MvpPresenter as the base class, onFirstViewAttach for the hook, getViewState for the view, Intrinsics.checkParameterIsNotNull for the argument check, and DefaultConstructorMarker for the marker. I don't want to add a local alias or a wrapper to hide the single letters. That would leave a second vocabulary in place, and the registration presenter and ApiServiceImpl are already switching to the direct names. Wrapping would also hide whether the hook really overrides the base method.

That override is the edge case I care about most. The hook only runs if its name matches the base class method exactly. If the base class now calls onFirstViewAttach and I leave a(), the prompt silently never shows. Keeping @Override on the method means the compiler will catch a mismatch. I also keep everything else untouched. The masks 7936 and 7999 stay as they are, and the prompt still joins first name, last name and credential with spaces, so a null part still prints as "null". Role and user ids keep flowing through exactly as before. The marker argument has to match whatever type UserRegistration's synthetic constructor now declares. UserRegistration is changing in the same pass, so this file and that one have to land together. The shared RegistrationView may need a look too.

A test should attach a mock RegistrationView and check three things. First, the exact message text produced on first attach, including the case where the credential is null. Second, that the confirm path delivers a UserRegistration carrying the NPI number, names, credential, country and postal code along with the given roleId and userId. Third, that skipRegistration delivers a registration whose string fields are null but whose roleId and userId are still set. The test should also check that constructing the presenter with a null NpiUserDTO still fails fast.